The QR code scanner screen creates its network request queue from the activity itself and never shuts it down. Leaving or reopening the scanner can therefore keep the activity alive after it closes, along with the queue's threads. The screen's network requests should stop leaking the activity once it is gone.

In onCreate, the scanner builds its Volley queue with the activity as the context and keeps it in requestQueue. Nothing ever stops that queue. The queue, its dispatcher threads and any in-flight requests keep a reference to the context. Each time the scanner is opened and closed, another queue probably lingers with its threads still running and the dead activity still reachable.

I will pass the application context to Volley.newRequestQueue, so the queue no longer holds the activity. I will also override onDestroy to call requestQueue.stop() before super.onDestroy(), which shuts down the dispatcher threads for this instance. The cleanup goes in onDestroy and not in onPause, because onPause already stops the camera and the lookup and save requests should be able to finish while the screen is only paused.

A request that is still pending at stop may never deliver its callback. Callbacks that touch progressDialog or the views still need a look. A useful test opens and finishes the activity, then checks that the activity is no longer reachable.